The feedback row in the settings overlay does nothing when tapped. It should open the feedback screen the same way the other rows open their full-screen pages: with the usual fade-in, on top of everything else. Opening it again later should reuse that screen rather than stack up copies. Users who want to send feedback currently have no way to reach it from settings.

SettingView registers click listeners only on its bound rows (thirdRow, fifthRow, secondRow and the others). onClick branches by view id, and for pages such as the web content one it creates the single overlay instance on first use, attaches it to the activity with addContentView at MATCH_PARENT, then fades it in through OverlayUtils.showView. The feedback row, lnl_feedback, never gets a listener, so a tap does nothing. I look it up with findViewById and use a null-safe call. That way a layout without the row won't crash, and it doesn't depend on whether the binding exposes a field for it.

In onClick I add an lnl_feedback branch that follows the WebContentView pattern exactly. If FeedBackView.instance is null, I construct it and add it to the activity. I then show it with ClearAction.resetAction24. showView brings the view to the front, and its listener makes it visible. This way a second tap reuses the same instance. The cast of context to AppCompatActivity is the same assumption the existing branches make. A test should tap the feedback row from the settings overlay, let the fade run, and check that one FeedBackView is attached and visible. Tapping again must not add a second one. The tearDown should reset FeedBackView.instance to null.